There is no end-to-end coverage of Google login in the session tests. When the backend's module switch turns Google login on, a guest who opens the app from a cold start should see the Google button on the login form. Completing Google's sign-in for an account whose Google id is linked should log that account in: the user is stored locally, and the trade token matches what the backend issued. This matters because a regression anywhere along that path, from the start-up config through the button to the token exchange, would currently go unnoticed.

The existing session tests register accounts against a fake backend and drive the splash and login screens, but none of them exercise the Google path. Whether the Google button appears seems to depend on the "googleLogin" entry in the backend's module switch, which probably arrives through the start-up config. So the test has to act like a fresh process. I clear StartupConfigManager's startupConfig and its redoInit flag, then call reloadStartupConfig myself, because in the real app that request only fires after an IP lookup to an outside service, and this host cannot reach it. Once the config is loaded, I launch the splash, open the resulting LoginActivityV3, click rb_login_login, and assert that ll_google_login is shown.

The sign-in itself is done by Credential Manager on the host, which Robolectric cannot drive. The real seam is the SignInListener that LoginFragment hands to its GoogleSignInHelper. I reach that listener through reflection on the googleLoginHelper and listener fields and call onSignInSucceeded with the token and Google id. That is better than calling some private login method directly, because everything after Google answers still runs: the backend call, storing the user, and fetching the trade token. The fake backend needs googleToken set on the account's session so it can tie the token to the account. That part, along with moduleSwitch support in BackendState and session handling for Google login, probably has to be added or checked in the other files.

Because moduleSwitch is shared backend state, I reset googleLogin to 0 in a finally block so later tests see the default. The test pins down five things: that the start-up config loads, the button's visibility, that a user ends up in UserInfoDao, that the stored uuid is the account's uuid, and that UserConfig's trade token equals the backend's tradeToken for that account.